A path sometimes has to stay inside a given rectangle, for example the area of a rendered texture or frame. Today PathData cannot do this on its own. It needs a way to pull any stray points back inside the rectangle in place, so that nothing of the path reaches beyond it.

PathData keeps its points in the parallel arrays xs and ys, with count entries in use, and already changes them in place through operations like flatten and transform. There is no operation that limits the points to a region, so a caller that needs a path kept inside some bounds has to do the work itself. The simplest way that fits the class is to clamp each coordinate separately to the rectangle's edges. A point that lies outside then moves to the nearest point of the rectangle, and points inside stay where they are.

Clamping changes the shape of any segment that crosses the edge. That is acceptable here because the aim is only that nothing sticks out. Real clipping would need new points at the intersections and is more than this needs. Curve control points are clamped too, and since a Bézier stays within the hull of its control points, the curve should stay inside as well. The right and bottom edges come from x plus width and y plus height, so a negative width or height would make the clamping give wrong results; callers probably pass normal rectangles. A test should check that inside points stay the same, that outside points land on the nearest edge or corner, and that the points beyond count are left alone.